The serializable product model classes, such as LegacyProductIdentifier, ProductCategory, ProductCustomizationDto and CustomizationGroup, route their serializer, null checks and equality through helpers in app.ui whose names reveal nothing. Examples are gvz.asInterface, gJS.RemoteActionCompatParcelizer and compositeDecoder.viewModels. This makes the code very hard to read, review or debug, even though the @Override comments already point to the real kotlinx.serialization interfaces. These classes should read as ordinary kotlinx.serialization and Kotlin runtime code, with exactly the same wire format and validation behaviour as today.

Right now LegacyProductIdentifier is a three-field value class with productNumber as an int at index 0, formCode as a string at index 1 and sizeCode as a string at index 2, all required. The mask constructor checks `7 != (i & 7)` and reports missing fields through gJS.RemoteActionCompatParcelizer. write$Self writes all three elements through a gIn. deserialize either reads the elements in order when compositeDecoder.read() is true or loops on an index until -1, throwing gIc for any index it does not know. The class already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, and the @Override comments name GeneratedSerializer, DeserializationStrategy and SerializationStrategy. So the odd part is the set of app.ui names mixed in around them.

The real problem is readability, not behaviour. Each opaque name stands for a well-known library member, and the surrounding code makes that clear. gJd is the GeneratedSerializer that `$serializer` implements. gIn and gIo are the composite encoder and decoder. gKn and gJn supply the string and int child serializers. gvz.asInterface is a null-parameter check, gvz.onTransact is an equality test, and gHL marks the class as serializable. I want every one of these replaced by its kotlinx.serialization or kotlin.jvm.internal counterpart, so that anyone reading the class sees beginStructure, decodeSequentially, decodeElementIndex, encodeIntElement and similar names. I could leave the aliases in place and add explanatory comments, but then the comments and the calls can drift apart. Naming the library types directly is the honest fix, and it matches what the @Override comments already claim.

The main trap is that the same opaque method name maps to different members depending on receiver and arity, so I have to translate by signature, not by text. On the encoder, RemoteActionCompatParcelizer with a descriptor, an index and an int is encodeIntElement, but with only a descriptor it is endStructure. The decoder's descriptor-only RemoteActionCompatParcelizer is also endStructure. gJS.RemoteActionCompatParcelizer is throwMissingFieldException. asInterface is encodeStringElement on the encoder but checkNotNullParameter on gvz. On the decoder, ActivityViewModelLazyKt is decodeIntElement, viewModels is decodeStringElement, IconCompatParcelizer is decodeElementIndex and asBinder is beginStructure. On the encoder, onTransact is beginStructure, while gvz.onTransact is areEqual. One wrong pairing would still compile if the types line up, so I need to check each call by hand.

Behaviour has to stay exactly as it is. The required mask of 7, the element order, the -1 end-of-structure check and the throw on an unknown index all stay. In the fast path, the local str2 holds formCode and str holds sizeCode, and they go to the constructor in that order. I will update the loop comment that mentions gIc so that it names UnknownFieldException. I will also map the grZ annotation on `$serializer` to @Deprecated, and typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super.

The same replacement has to be done in the sibling models. ProductCategory needs addElement for the descriptor. ProductCustomizationDto and CustomizationGroup have lazy child-serializer arrays, where gse, gsg.PUBLICATION and gIs become Lazy, LazyThreadSafetyMode.PUBLICATION and ArrayListSerializer. Their missing-field calls also become throwMissingFieldException. Any remaining users of these app.ui names elsewhere still need a look before the imports can be dropped for good.

Tests should pin down behaviour, not names. A LegacyProductIdentifier should round-trip through a real format unchanged. A payload missing any one field should raise the missing-field exception. An unknown element index should raise UnknownFieldException. A repeated index should keep the later value. Both the sequential and the index-driven decoding paths should produce equal objects. Finally, equals and hashCode should still depend on all three fields.